The MCN member list adapter binds rows through two unclearly named calls, holder.a() and M(), while related screens now use the descriptive accessors of the adapter and base classes. It should read and bind the same way as its neighbours, with row content unchanged.

Right now the adapter's convert method gets the row binding from holder.a() and takes the Activity for highlighting from M(). Neither name says what it returns. From how they are used, they are probably the holder's data binding and the adapter's context. Related code is moving to named members: holder.dataBinding in the level-explain adapter, setList, getLayoutResId and mViewBinding elsewhere. So this adapter should use holder.dataBinding and context. I am not adding a helper or wrapper, because the adapter base already exposes both.

The behaviour must stay the same. A null binding still leaves the row unbound, and context is still cast to Activity, as M() was. That cast assumes the adapter is always created with an Activity context, which I should confirm at the places that construct it. A test should check that a null or empty callCount shows "付费通话0次" with "0" highlighted, and that "5" shows "付费通话5次" with "5" highlighted.